The edge panel's long-press handling has fallen out of step with the rest of the panel code. The item views now hold a different item type, the long-click listener holder has moved to another package, and the panel container's long-click entry point has a new name. Long-press handling needs to build against these again and behave exactly as before: haptics, vibration, opening the panel's long-click action, and re-arming.

Right now `PanelMessageHandler` turns off haptic feedback on the item view, then reads the item into a `TaskItem`, and stops if that item is null. Only items of type 4 vibrate on success. When the view is not empty, it casts `loadTask1` to a `LoadTask` imported from `panel`, takes its `target` as the `TaskPanelContainer`, and calls the static `handleLongClick`. Every path that gets that far re-arms the long click. `TaskItemView` now stores an `EdgeItem` and builds a `PanelMessageHandler` for its long-press timers. `LoadTask` now lives in `app.task`, where kind 9 is the long-click listener whose target is the container. So the old type, import and method name no longer line up.

I'll switch the local to `EdgeItem`, import `app.task.LoadTask`, and call `TaskPanelContainer.handleItemLongClick`. I won't keep an alias under the old name, because one entry point is easier to follow. I still need to check that `getItem()` really returns `EdgeItem`. Behaviour must not move. Haptics are disabled before the null check. An empty view skips the container call but still re-arms. A test should pin down three things: a non-empty view reaches the container exactly once, an empty view never does, and a null item leaves haptics off.